A string helper is called under two different names across the codebase. Some files import it as `H4be49245` and call `_se_v1`. Others, such as the installation checker, already import `StringScrambler` but still call the cryptic `_se_v1`. The database helper, the emoji manager and the time utilities all use the unclear forms. This makes the code hard to read and search, and leaves two names for the same thing. I want every caller to use one readable class name and one readable method name. Behaviour must not change: preference names, keys, asset paths, separators, date patterns and log text stay exactly as they are.

In `DBHelper`, every literal string other than the empty replacement passed to `name.replaceAll` goes through `H4be49245._se_v1("")` followed by `.intern()`. That covers the `SharedPreferences` file name in both the read and write paths of the stored version. It also covers the key suffix appended to `prefTag`, the `split` separator in `loadUpgradeSqls`, the asset folder passed to `assetManager.list` and prefixed in `assetManager.open`, the pattern given to `name.replaceAll` to get the version from a file name, and the `SDKLogger.e` messages. The problem is not what these calls return but how they are named. The class name says nothing about its purpose, and other files already reach the same helper through `StringScrambler` while still calling the cryptic `_se_v1`. A reader ends up with two names for one thing and no hint of what the method does.

I will rename the method to a descriptive one, `scramble`, on `StringScrambler` and point every call site at it. I could keep the old class name and add a delegating alias, but that leaves two entry points and the confusion stays. Renaming in one pass through all callers leaves only one name. Every call keeps its argument and its trailing `.intern()`, so each expression is the same except for the name it calls.

The real risk is a change in values. If the renamed method returned anything different, the preferences file and key in `DBHelper` would no longer match what is on disk. The stored version would then read back as 0, and the upgrade SQL might run again against an already migrated database. The same applies to `EmojiManage`, whose SharedPreferences file name and MMKV keys are built from `userUid` plus a helper result. Other cases are the date pattern in `TimeUtils` and the `replaceAll` pattern, where a changed value would make `Long.parseLong(strver)` fail. So the helper's body has to stay as it is, and I still need to check its definition. Besides this file, `AppInstallationChecker`, `EmojiManage` and `TimeUtils` need updating, along with any other caller of `_se_v1` or importer of `H4be49245` that a project-wide search turns up. The old import line must go everywhere so nothing breaks the build.

A test should pin down that, for the same input, the renamed method returns the same string as before. It should also check that `loadUpgradeSqls` produces the same versions and SQL lists from a fixed set of assets, and that a version written through the update path reads back through `getDBVersion`-style code unchanged. A clean build with no remaining reference to the old names confirms the rename is complete.